SiteOptions.equals compares its two mode strings through y.d_2.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance how null or differing strings are treated. The comparison should use a clearly named null-tolerant equality check, so the per-site settings class reads like the other value classes in the package.

Today SiteOptions.equals checks the fields in declaration order. The booleans are compared with != directly. imageMode and videoMode go through y.d_2.a, and the Javadoc names that helper too. The name is unclear. The sibling classes (Headline, SearchEngine, Source, ScriptModule, ScriptVerification) are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals with a self-describing name. So I will import Intrinsics and call Intrinsics.areEqual for both mode strings. I will also fix the Javadoc so it names the same method. I could inline Objects.equals instead, but matching the rest of the package keeps the value classes uniform.

The comparison order and the boolean checks stay as they are. A test should check the following. Two instances with the same six fields are equal. A difference in either mode string makes them unequal. Null mode strings on both sides count as equal, and null against non-null does not. Whether hashCode here uses a similar helper that needs the same treatment still needs a look.